The WeChat pay callback activity duplicates all the intent handling that the WeChat entry activity already has: building the API with the app id, handling new intents, finishing on unknown or non-WeChat requests. Two copies can drift apart and have to be maintained together. The pay callback should keep its own payment-result behaviour, meaning success and failure events with the errCode. Everything else should behave exactly as the shared WeChat entry handling does.

Right now WXPayEntryActivity is a standalone Activity implementing IWXAPIEventHandler. In onCreate it creates the IWXAPI via WXAPIFactory with Common.getWeixinAppId(). It routes both onCreate and onNewIntent through handleIntent, which finishes when api.handleIntent returns false, and it finishes in onReq. Only onResp is specific to payment. It checks the response type against ConstantsAPI and posts BaseDataSynEvent 1080 on success or 1081 with the errCode otherwise. I'm making it extend WXEntryActivity so that this plumbing lives in one place, and I'll keep only the onResp override. I considered pulling the plumbing into a new abstract base instead. Subclassing the existing entry activity is smaller, and the WeChat SDK only needs the class names to exist in the wxapi package.

For this to work, WXEntryActivity has to be non-final. Its onCreate, onNewIntent, handleIntent and onReq need to behave the same as the code I'm dropping, and its onResp has to be overridable. I still need to check that, along with anything the login/share path does in onCreate that payment shouldn't trigger. Both activities keep their manifest entries. A test should confirm that a pay response still yields event 1080 on success and 1081 with the errCode otherwise, including -2 for cancellation, and that the activity still finishes on a non-WeChat intent.